The connect routine reads more awkwardly than it should: it copies the port, address and owner into throwaway locals and then mixes those with direct field access. I want it easier to follow, with exactly the same network exchange and state updates as today.

Right now the task sets owner.busy, then inside the try copies port, address and owner into portLocal, addrLocal and engine. It uses them for the first request and the echo of the read packet, but reads the stream, session and timestamps through owner and this.owner. The aliases add nothing. I'm dropping them and referring to this.owner, this.address and this.port directly, which matches the rest of the method. I'm also inlining the single-use finalPkt. I'm not going the other way and routing everything through locals, because most of the method already uses the fields directly. The same tidy-up fits the similar inline changes in BaseScreen.openLink and UrlRouter.resolveUrl.

The one subtle point is evaluation timing. Address and port are still read at the very first request, as before. Owner is now read at a few more points than before, so I should check that it is probably never reassigned while the task runs. A test should pin down the order and content of what is sent. First a Request carrying the address and port, then the packet just read, then a Packet of byte -27. It should also check that sessionId and lastActivity get set and that connecting ends false on success. Per the existing comment, connecting stays true when a step throws.